On the "my moments" list there are two display problems. First, when a moment is hidden, its image grid and shared-content card still show. Second, when the item holding a share card is recycled for a different resource type, the card from the earlier type can stay visible. There is also a deletion problem. When a moment is deleted from elsewhere in the app, the list removes the row at the last-touched position, not the moment that was actually deleted, so the wrong row can disappear.

In the adapter, a hidden moment (getIsHide() == 1) shows tv_hide and sets content, comma and tvLike to INVISIBLE. The gridLayout image area and the clv_share block are left as they were, so images or a share card from a recycled view can still appear. I set both to GONE so a hidden moment collapses to just the notice.

In the share branch, the switch on getJumpResourceType() turns on one of clv_class, clv_common, clv_article or clv_digital_col. Nothing turns off the others, so a recycled holder can keep a layout from a previous type. I reset all four to invisible before the switch. That is simpler and less error-prone than hiding the siblings inside each case.

The larger bug is the "momentsDeleteStatus" event handler. It reads momentsId from the event but never uses it. It removes mDataList at mCurPosition, which is whatever row was last interacted with and may have nothing to do with the deletion. I look up the index whose getMomentsId() equals momentsId and remove that row. I only remove and notify when a match exists, so an event for a moment not in the list (for example, not loaded on this page) does nothing instead of removing the wrong row or going out of range. The range-changed payload call still refreshes the items after the removed position. Tests should check three cases: a deletion event removes the row with the matching id whatever mCurPosition holds, an unknown id leaves the list unchanged, and rebinding a hidden moment or a different share type shows no leftover views.